The engine session observer is being widened so that the session event forwarder can implement it directly and route every engine callback into the browser store. The Gecko-backed session still reports through the old narrow signatures, so it no longer fits. It also drops whether a location change came from a user gesture. Downloads and saved PDFs need to reach observers with the right file name and content type in the right places. The Gecko session should report location, security and external-resource events in the observer's new form.

Today GeckoEngineSession reports security as onSecurityChange(securityInfo.isSecure) and location as onLocationChange(url). It receives hasUserGesture in onLocationChange and throws it away. Downloads and saveAsPdf call onExternalResource with the URI, then file name, then content length, then content type, then the WebResponse. The reworked Observer has onSecurityChange take a flag plus a nullable url, realm and certificate, and onLocationChange take the URL and a boolean. onExternalResource is reordered to URI, content type, content length, file name, three booleans, then the response.

I am keeping the fix to a direct adaptation of each call rather than adding an adapter layer. For security I pass isSecure and leave url, realm and certificate null, since I only surface the secure flag here. hasUserGesture is passed straight through, so the new UpdateUrl action can probably carry it. For external resources I pass false for the three extra flags because nothing in this code decides them. I still need to check what each flag means to confirm that false is the right default.

The risky part is argument order. File name and content type are both strings, so swapping them still compiles. Both the download path and the saveAsPdf path have to move together. A test with a recording observer should pin the download's content type and derived file name into their own slots, including the "download" fallback. It should check that a PDF save reports "application/pdf" as content type and "<host>.pdf" or "document.pdf" as the name. It should also check that hasUserGesture arrives unchanged and that the security callback gets nulls for the extra fields.